The news feed post item no longer compiles against the shared UI components. The media gallery and expandable text widgets have renamed their parameters, and the media content slot now expects a plain composable lambda. Separately, tapping a post's publish date should open the original post's URL rather than pass the internal post id. Please bring the post item up to date so the feed builds and behaves correctly.

Right now the post item calls ImageNewsfeed with `mediaItems` and hands `mediaContent` the result of `MediaPostContent(playerPool, onMediaClick)` directly. It calls ExpandableText with `collapsedText`, `showMoreText` and `showLessText`. The components have probably moved to new parameter names, so I switch to `media`, `text`, `inlineCollapsedText` and `inlineExpandedText`. The mapping from NewsFeedViewModel.State.Media to MediaItem stays the same, and so does the order of post.media. For `mediaContent` I pass a lambda taking the item and the ratio. It builds `MediaPostContent(playerPool, onMediaClick)` and invokes it with `this`, the item and the ratio. That keeps MediaPostContent's existing factory shape instead of rewriting it. It does mean the factory gets built again on every invocation, and I accept that cost for now.

The publish date row currently calls `onPostClick(post.id)`. The intended target is the source post, so it should pass `post.originalPostUrl`. I still need to check that `onPostClick`'s parameter type and its callers treat the value as a URL. I also need to handle `originalPostUrl` if it can be null. A test should check that clicking the date passes the URL and that media still renders in order.